The home page video list and the high-score must-play list each set up their video card player the same way: a cropped cover image from the game picture, thumb-play, the video URL, title and play tag. Keeping two copies means any fix or tweak to how a video card plays must be made twice and can drift. Both lists should share one setup with unchanged behaviour.

Today HomepageVideoAdapter.convert builds a CENTER_CROP ImageView, loads item.getPic1() into it with Glide, gets the StandardGSYVideoPlayer at R.id.videoView, turns on thumb-play, and builds it with GSYVideoOptionBuilder using the video URL, game name, cover and TAG. HighScoreMustPlayAdapter does the same for its video cards, but it takes the context from its own field and finds the player through view.findViewById. HomepageGameItems already holds the shared icon-and-name binding for home cells, so it is the natural home for a second helper. The two adapters differ in shape, one a BaseQuickAdapter and one a plain RecyclerView.Adapter, so the helper should take the card View rather than a BaseViewHolder. The quick adapter can then pass helper.itemView, and the other adapter passes its view. The context comes from card.getContext() in both cases.

Each adapter keeps passing its own TAG, so the play tags stay distinct per list. The now-unused Glide, GSY and ImageView imports come out of both adapters. A check should confirm that the cover, title, URL and tag reach the player the same as before in each list.